The quiet hours settings components do not build against the rest of the UI code. Their parameters use opaque types: an unclear `j_2` for the day-change callback, `DispatchLambda` for the duration action, and an untyped `ItemList` for the repeat days. Several calls also no longer match the current signatures of the card, theme, chip, spinner, week-day selector and quiet-hours content. I want the quiet hours card, time range and day picker to compile and work with today's component APIs. Repeat days should be typed as days of the week, and the callbacks should be plain Kotlin functions.

Right now `QuietHoursSettingsCard` and `QuietDayPicker` take the repeat days as a bare `ItemList`. The day-change callback is typed as `j_2`, imported from `a8`, and I can't tell what that type is meant to be. The settings action is an `app.quiet.jobs.DispatchLambda`. The card is built through `ScreenContent.UiContentCard`. Its content calls `QuietHoursContent` with seven positional arguments in the order permission action, repeat, mode, callback, dial, dispatch lambda, and then a literal `1`. That no longer fits `QuietHoursContent`. Its constructor now takes `minutes`, `onDaysChanged`, `state`, `settings`, `context`, `dial`, and its types are `(ItemList<DayOfWeek>) -> Unit`, `() -> Unit` and `ItemList<DayOfWeek>`. The class is also itself a `@Composable (ColumnScope) -> Unit`, so building it does not draw anything until it is invoked with a scope.

The root cause is that this file was never brought in line with the typed APIs around it. My fix is to change the public signatures to `ItemList<DayOfWeek>`, `(ItemList<DayOfWeek>) -> Unit` and `() -> Unit`. That way whatever the card receives can be passed straight through to `QuietHoursContent`, and through it to `QuietDayPicker`, with no adapter classes. The content file is being updated the same way: it forwards `onDaysChanged` directly and no longer wraps it in a remembered `CompositeLambda`. I'll also drop the `DispatchLambda` and `ScreenContent` imports, use the `UiContentCard` from `ui.component.list`, and import `R` from `com.ui.unifi.play` and `java.time.DayOfWeek` explicitly.

For the card body, I'll wrap the content in a `Column` and invoke `QuietHoursContent(...)` with `this`. That supplies the `ColumnScope` the class needs. I also build it with arguments in constructor order: mode as minutes, the callback, the permission action as state, the dispatch lambda as settings, repeat as context, and then the dial. I could instead add a second overload of `QuietHoursContent` that keeps the old argument order. But the constructor is already the single shape the content file settled on, so matching it is simpler. The stray `1` goes away because nothing takes it. `UiContentCard`'s content lambda probably doesn't provide a `ColumnScope` on its own, and that's why I need the explicit `Column`. I still need to check that this extra layout level doesn't change any spacing.

The rest is a series of API renames. Theme access becomes property access: `AppTheme.colors.text.secondary` and `AppTheme.typography.body.*`. The palette colour becomes the `color9` extension on `neutralPalette12`. The sibling spinner file moves to `color4`/`color6`/`color8` in the same way, so the numbered accessors are the current scheme. The chip now takes `text` instead of `label`. `SquareSpinner` takes `state` instead of `widgetState`. `WeekDaySelector` takes `selectedDays`, and what it returns is applied to the `BoxWithConstraints` receiver via `(this)`. I'd like to confirm that `WeekDaySelector`'s current definition really returns a scope-taking composable before I rely on that.

The behaviour I must keep is small but visible. The time still renders with `"%02d"` padding, so hour 7 and minute 5 show as 07:05. The next-day chip is still always laid out and only hidden with alpha 0, so its space is kept, and its `onClick` is null. The spinner still gets a fixed 321 dp square. Day clicks are still forwarded unchanged. The body-screen file now places `QuietTimeRange(dial)` directly, so the time range component has to keep working outside the card as well.

A test should check these points. The card shows the `prefs_title_offline_mode` title. Clicking a day calls the supplied callback with a `DayOfWeek` list. Tapping the duration button calls the `() -> Unit` action. The time text pads single digits. The next-day chip stays in the layout when hidden. A build of the module is the main check that the argument order and renamed parameters line up.